The receive-address edit screen uses the bare numbers 0 and 1 for an address's "ok"/"no" state. It compares against 0 when showing an existing address and writes (short) 1 or (short) 0 when saving. Those meanings live only in comments. The screen should use the project's shared named values for this state, so the load and save sides cannot drift apart and readers do not have to guess what 0 and 1 mean.

Right now initView checks getState()==0 to decide between checking noCheck and okCheck. Any other value checks "ok". On save, a checked okCheck sets the state to (short) 1 and otherwise to (short) 0. The two sides agree only by convention, and the comments are the only place that says so. I'll replace these literals with ConstantsFlag.OTO_RECEIVE_ADDRESS_STATE_NO and OTO_RECEIVE_ADDRESS_STATE_OK and import ConstantsFlag. I'm not adding local constants in this activity. Other screens that show or filter receive addresses probably need the same values, and a shared constants class is where they belong.

The constants have to keep the current values, NO = 0 and OK = 1. They also need a type that works both with setState, which takes a short, and with the == comparison against getState(). Otherwise saved data changes meaning. I still need to check how those two constants are declared. The branch logic stays as it is: only NO maps to "no", and any unexpected value still shows as "ok". A test should load an address with state 0 and confirm noCheck is checked. It should load one with state 1 and confirm okCheck is checked. Then it should save with each box checked and assert the stored short is 1 or 0 as before.